Several Robolectric tests each build their own fake "running task" entry so the app's 401 handler and onResume see the right top activity. Sign-in form building is also duplicated across tests. This copy-paste makes the tests noisy and easy to get out of sync. The shared test base should supply this setup so every test does it the same way.

Right now StartProgram's start test sets up the top task by hand. It creates an ActivityManager.RunningTaskInfo, sets topActivity to the launch intent's component, and pushes a singleton list into the shadow ActivityManager. ManageRestClientTest, UpdateTest, MerchantIncomeTest and MessageActivityTest repeat the same three lines, each with LoginActivity_ as the top. ManageRestClientTest also has a private form helper for the sign-in parameters. I'll move both into ServerTest, which all of these extend. One protected static helper takes an activity class and builds a ComponentName from the application, and another signs in through a ManageRestClient with name and pass.

StartProgram has the launcher component, not a class, so I'll resolve the launcher class first and then pass it to the helper. This means the ComponentName is now built from the application context and the class. It should still match the launch component because both name the same package and activity, but that is worth checking. The leftover ActivityManager and Collections imports in each test have to go, and shadowOf wherever nothing else uses it. The existing tests should keep passing unchanged in what they assert, which is the check that the refactor holds.